The data-access helper for constituents uses inconsistent and misleading names for the string that every public method takes right after the database connection. Some methods call it `tableName`, others just `s`. But the value is only passed through to statement creation and to the shared SQL helper routines, next to the real table identifiers, so it does not seem to be a table name at all. Anyone reading or calling these methods can easily pass the wrong thing. I want this argument to have one accurate name across the class, with no change in behaviour.

Every public static method in this class (`registerFields`, `validateFields`, `copyResultRows`, `countForId`, `countByIds`, `saveAll`, `save`, `updateItem`, `updateValues`, `insertValues`, `insertItem`, `queryRows`, `moveAttachmentAndSave`, `moveAttachmentOf`, `selectCountById`, `selectCount`, `saveWorkbook`) takes a `DatabaseConnection` and then a string. The methods never inspect that string. They hand it unchanged to `connection.createStatement`, to `DatabaseConnection.countWhereIn`, or to `SqlHelper` calls such as `createTable`, `addColumnIfMissing`, `updateRow`, `insertRow` and `selectRows`. In those same calls, entries from the class's string table, such as `stringTable[4]` and `stringTable[42]`, sit in the positions that look like schema and table identifiers. So the leading string is probably the location of the database the connection should target, not a table.

That makes the current names wrong in two ways. Where it is called `tableName`, it actively misleads. Where it is called `s`, it tells the reader nothing. The two spellings also hide that it is the same value threaded through the whole class. For example, `save` forwards to `saveAll`, `insertItem` to `insertValues`, and `selectCountById` to `selectCount`. A maintainer who trusts `tableName` might pass an actual table name and get confusing failures further down.

I'll rename it to `databasePath` everywhere, including every internal use: the forwarding calls, the `createStatement` calls in `copyResultRows` and `selectCount`, and the `updateColumn` call inside the loop in `copyResultRows`. I considered renaming only the `tableName` occurrences and leaving the `s` ones alone. That would still leave half the API unclear and the pairs of forwarding methods named differently, so I'll make it uniform. I'm deliberately leaving the other weak parameter names alone, such as `s2`, `o` and `b` in `queryRows`, `n` and `n2` in `selectCount`, and `str`, `i` and `valueMap2` in the attachment methods. Their meaning needs separate study, and mixing that in would blur a purely mechanical change.

Java parameter names are not part of a method's signature, so call sites elsewhere in the project keep compiling and behave the same. No other file needs to change. The one thing to check is that nothing depends on parameter names at runtime, for example through reflection with `-parameters`. That seems unlikely for static helpers like these, but I should still check. Inside the methods I must make sure every old reference is replaced. A leftover `s` would fail to compile. A leftover `tableName` would also fail, because no such field exists; the local `s` declared in `selectCount` is a separate variable and must not be touched.

One edge case is `selectCount`. It declares its own local `String s` further down for the SQL it builds. Because that method's parameter was `tableName`, not `s`, there was no shadowing, and with `databasePath` there still isn't. I need to leave that local exactly as it is. The same goes for `final String query` in `copyResultRows` and the string-table lookups, whose contents stay as they are.

Since behaviour doesn't change, the test's job is to confirm nothing moved. An existing integration test, or a small new one against a throwaway database, should call `registerFields`/`validateFields`, `insertItem`, `updateItem`, `countForId` and `selectCountById` with the same path value, and check that the row counts and stored values match what they were before. That shows the value still reaches `createStatement` and the `SqlHelper` calls in the same argument position.